When the app asks for storage access (for example, before attaching payment proof on a UPI deposit), the caller has no way to learn whether the user actually allowed it. The answer is lost once the prompt closes. Callers need that answer so they can continue or stop.

Right now askForPermissionLive starts a Dexter request with a MultiplePermissionsListener and returns the local exactPermissionGranted flag straight away. Dexter shows the prompt after the call has already returned, so the method returns false every time. The real answer only appears later, in onPermissionsChecked, and it is written into a local variable that nobody reads. Changing the return value cannot fix this because the method cannot wait for the user. The fix has to be a callback. I'll add an onResult parameter with a no-op default, and call it from onPermissionsChecked with report.areAllPermissionsGranted(). Existing callers that use no arguments still compile. The Boolean return stays, so nothing that reads it breaks. A doc comment will warn that the returned value is false and the real answer comes through onResult.

A test should call the method from a deposit screen's view model and check that it returns false. It should then find the Dexter prompt activity, grant the requested permissions, and deliver the permission results. Finally it should check that the callback ran once, with true. The Java caller has to return kotlin.Unit from the lambda.